On devices older than Jelly Bean MR1, the video player never learns the screen dimensions: the width and height stay at zero. Anything sized from them breaks on those versions. The player should report a real, non-zero screen size on every supported Android version.

In VideoPlayerActivity I fill a Point and copy size.x and size.y into screenWidth and screenHeight. Right now only getRealSize writes into that Point, and it only runs when SDK_INT is at least JELLY_BEAN_MR1. On anything older the Point keeps its 0x0 default, and the old comment openly admits this. Any later code that depends on these fields probably misbehaves there, perhaps dividing by zero or choosing a zero-sized layout. I'd need to check how they're used.

The fix is to add an else branch that calls getDefaultDisplay().getSize on older versions. getSize leaves out the system bars, so its values differ slightly from getRealSize. That still beats zero, and it's the only size available there. I'll update the comment to say this. The try block and the assignments stay the same. A test on a pre-MR1 device or emulator should check that screenWidth and screenHeight come out non-zero.